The feedback-thanks bottom sheet still styles its headline and body text through the old getter functions in the compose style package. Those getters are being replaced by plain text-style values, and newer screens such as the rating sheet already use them. This sheet should move to the same style values so it keeps compiling and stays consistent with the rest of the app.

Right now FeedbackThanksBottomSheet gets its headline style by calling getTextHeadline1() and its explanatory text style by calling getTextBody2(), both imported from com.galvibex.android.app.compose.style. The style package now offers TextHeadline1 and TextBody2 as values, and the new RatingBottomSheet already passes TextHeadline1 straight to Text. If the getters go away, this file stops compiling. So I swap both imports and pass the values as the style argument. Colors, TextAlign.Center and the top padding on the body text stay exactly as they are. I am not adding a local wrapper or keeping the old call shape, because that would undo the point of having one shared style value.

I still need to check whether the values read anything from the composition, such as theme typography. If they were built inside the old getters from composition state, a top-level value could resolve differently. I should also search for any other callers of the getters before deleting them. A preview or screenshot test of this sheet should confirm that the headline and body render as they did before.